Several names in the shared download activity base class mislead the reader, as do a few of its neighbours. The field that holds the server's "warning" text is called `Message`. The request-queuing method on `SpiritRequest` is called `isEnqueuedTo`, which reads like a boolean query, not an action. Locals such as `currentUrl` (it holds only a host name) and `value` (it holds a host) say the wrong thing, and constructor parameters named `mes2`/`mes3` say nothing. Give these names that say what they hold or do, so the code reads correctly. Behaviour stays exactly the same.

The base activity has a few names that work against the reader. The field `Message` is set in exactly one place: when the activity-level `IsString` is true, the response is parsed with `postProcessResponseJSONObject` and its "warning" entry is stored in it. So the field holds a warning string, not a general message. I rename it `warning` and update the comment above that branch, which currently says the value lands in Message. The field is protected, so subclasses may read it. I still need to search the project for every `Message` reference outside this class before renaming. Any missed reference will show up as a compile error.

`enqueueRequest` forwards to `SpiritRequest.isEnqueuedTo`. The name reads as a predicate, but the method creates a fresh Volley request, adds it to the queue and shows the indicator. I rename it `enqueueTo` in `SpiritRequest` and at this call site. The wrapper's parameter is called `jsonArrayRequest` even though the wrapper is generic over `T`, so `request` fits better. Other callers of `isEnqueuedTo` probably exist and need the same update.

In the ADFS redirect check, `currentUrl` is set from `HttpHost.getHostName()`. It is the host that finally answered after redirects, not a URL. `currentHostName` says this, and the `contains(ADFS_IP)` check reads the same as before. In the cookie re-registration loop, `value` holds `Uri.parse(targetUrl).getHost()`, and it sits right next to `cookie.getValue()`. That closeness makes the `"value;host"` storage format easy to misread. Calling it `host` matches the comment that describes the format. In `AsyncSendRequestTask`, the constructor parameters `mes2` and `mes3` become `messages` and `json`, after their types. The fields they are assigned to, `message` and `objs`, keep their names for now, so the task subclasses that use them stay untouched.

I could also rename `IsString`, `IsFinish` and the fields `message`/`objs`, or change the capitalisation of other fields. I am leaving those alone. The task subclasses declare their own `IsString`, and that shadowing is easy to get wrong in a broad sweep. Keeping this pass to names whose meaning is plainly wrong, and to locals and parameters, limits the risk. The same kind of cleanup applies in nearby classes. `Detailweb`'s boolean `type` really means "value is a URL", the `ImageView` local in `loadIconImage` is misnamed, and `TableTimeDetails` has placeholder locals for the canceled and todo lists.

Nothing here should change behaviour. Cookies must still be stored as value, semicolon, target host. The "warning" string must still land in the renamed field with `IsString` reset to false. Requests must still show their indicator when queued. A useful test drives the `IsString` path with a JSON body containing "warning" and checks that `warning` holds it. Beyond that, a clean build with no leftover references to the old names is the main check.